When an interstitial full-screen ad fails while it is already showing, the cache should retry once, but the retry never happens and the error just ends the attempt. The same problem exists in every version of the interstitial cache. The wanted outcome is exactly one retry after such a failure, so a transient error doesn't lose the impression.

In the error path, when `mIsAdShowing` is false the error goes straight to `interstitialFullAdListenerProxy`. When it is true, the code checks `mRetryCount >= 0` and returns before it can reach `mRetryCount++` and the retry. `mRetryCount` is probably never below zero, so that guard always fires and the retry is dead code. I'll raise the bound to `>= 1` so the first failure goes through once and the second one stops. `InterstitialFullAdCacheV2` has the same guard and needs the same bound. `InterstitialFullAdCacheV3` has the mirrored form, `mRetryCount < 0`, which needs to become `< 1` so its delayed `MESSAGE_ID_BACK_UP` message is actually sent. I still need to check where `mRetryCount` is reset. Otherwise one retry used up on an early ad would block retries for every later ad.

Along with this, `AdManager`'s GroMore readiness check becomes a function instead of a property. Both call sites in the show and preload paths then need call syntax, `isGroMoreInterstitialFullAdReady()`. Other callers in the project probably need the same update. A test should fail an ad while it is showing and assert exactly one retry happens. A second failure should then end without another retry. A failure while nothing is showing should still report through `onAdError`.